Inserting a route at position 0, or at a negative position meant to append, currently does nothing or lands one slot too early. For example, a second addRoute on a one-entry queue is silently lost. Position 0 should insert at the front, and -1 should append after the last entry.

Right now the negative-position loop in PageRouter adds routes.size() until the position is no longer negative. With three routes, -1 becomes 2, which inserts before the last entry instead of after it. The guard then accepts only positions strictly between 0 and size. So position 0, and any position equal to size, insert nothing. With one queued route, -1 becomes 0 and gets rejected, which probably explains why a follow-up addRoute drops its segment. I am changing the step to size + 1, so -1 maps to size and appends, and -(size+1) maps to 0. I am also widening the guard to accept 0 through size inclusive, which matches ordinary list-insert bounds. Positions past the size still insert nothing.

The existing clamp that pushes the position up to index stays in place, so already-dispatched entries keep protecting the front. I should check whether index can ever exceed the size, and update the comments to the new mapping. Tests should cover two cases. The first is insertRoute at 0 after a dispatch becoming the current route. The second is addRoute appending to a one-entry queue, so that the next dispatch leaves it current.